If the item lock dialog is closed with back while a lock or unlock is still running, the background work can crash when it reports progress or finishes. The operation should still complete and leave every item in the dataset locked or unlocked, with no UI update for the gone dialog.

Today the AsyncTask in ItemsLockFragment calls getActivity().runOnUiThread and getResources() from doInBackground, and then processComplete() from onPostExecute. Once the user cancels the dialog, the fragment is detached. getActivity() then returns null and getResources() throws, so the status updates and the completion step fail after dismissal. I capture the activity in a final local before the task starts, because the task may outlive the fragment (back or rotation). I use activity.runOnUiThread and activity.getString in place of the fragment's accessors. In onPostExecute I guard processComplete() with isAdded(), so processComplete() runs only while the fragment is still attached. I don't cancel the task: the database work in itemsLockByDataset should finish either way.

I also need the android.app.Activity import. The test in DatasetActivityTest holds the task by overriding the ShadowPausedAsyncTask executor to queue its runnables. It clicks lock, confirms, cancels the dialog, then runs the queued work and asserts that every item in the books dataset has itemLock 1.